The image-load listener's scale calculation uses opaque names like isScaled1, isScaled2, scale1 and scale2. A reader cannot tell which flag or candidate belongs to the width fit and which to the height fit without working through the arithmetic. Rename them so each one says which dimension it concerns, matching the clearer naming being adopted across the parallax code. Scaling behaviour must stay exactly the same.

Right now onLoadingComplete starts scale at 1.001f. If metrics.widthPixels is larger than the bitmap width, it sets isScaled1 and scales to widthPixels + 1. Then, if the scaled height is still under itemWidth + itemWidth*0.4f + 1, it rescales to that height and sets isScaled2. If neither flag is set, it computes two candidates, each 2 px over the target, and takes the larger. scale1 comes from the height target and scale2 from the width target, which is the opposite of what the numbering suggests and is exactly what makes this hard to read. I'll rename the flags to scaledToWidth and scaledToHeight and the candidates to heightScale and widthScale. The parallax listener is getting the same names for its m1/m2 and nx/ny, so the two listeners will read alike.

I'm keeping this a pure rename. The structure stays the same, the arithmetic stays the same, and so does the comparison: widthScale wins only when it is strictly greater, otherwise heightScale is used. I'm not folding the if/else into a ternary or into Math.max. Ties already go to the height candidate, and leaving the branch untouched keeps that obvious. The existing comments about the 1081/800 example and the 2 px margin stay true under the new names.

A test should pin the resulting scale for the three paths: a bitmap narrower than the screen, one short in height after the width fit, and one already large enough.